The logging facade is still referred to as Logger2, and many call sites hide that behind import aliases such as "Logger2 as Logger" or "Logger2 as LogUtil". The episode adapter, the crash handler and the mall view models and repositories should all use the single plain name Logger. That keeps logging calls uniform and easy to search for.

Today YouVideoEpisodeAdapter imports logging.Logger2 and calls Logger2.log twice. One call logs the play time taken from holder.getPlayTimeMs() when mallMountList is non-empty. The other logs the payloads list before dispatching on the payload type. CrashHandler does the same for its main-thread and worker-thread throwables. The view models reach the same object through "Logger2 as Logger", so their bodies already say Logger. The two store and me-fragment files alias it to LogUtil. The need is purely about naming: one class, several spellings.

I'm treating this as a rename of the imported symbol, not a new wrapper. In the adapter, the import becomes logging.Logger and both calls change to Logger.log, with the same tags and message strings. Where a file already aliases to Logger, only the import changes. Where it aliases to LogUtil, I keep that local name so the bodies stay untouched. I still need to check that logging.Logger exists with the same log(tag, message) signature, and that no file imports another class named Logger that would clash. There's no behaviour to test beyond the module compiling and log output keeping the same tags and text.